The coupon-creation success callback is handed the whole create-coupon screen, while other callbacks in the app reach their screen through a small handle. It should get the same kind of narrow handle, so the callback only depends on what it uses to leave the form.

Today the create-coupon request in CreateCouponFragment subscribes with CallbackObserver(CreateCouponCallback(this)), passing the fragment itself. The pack screen is moving to a wrapper, CreatePackResultConsumer(CreateCouponAction(this)), and the coupon item view to SendDynamicsAction(CouponCreateFragment(vo)). So I wrap the fragment in app.coupon.CouponCreateFragment, which exposes it as `outer`. CreateCouponCallback probably needs its constructor changed to take that wrapper and reach the screen through `outer`; I still need to look at it. I am not going with the `owner.fragment` typealias style of app.mine, because a real class keeps the type distinct from the fragment.

I also give the inner CouponForm an `outer` getter returning this@CreateCouponFragment. Then code holding the form reaches the screen through the same name. The name CouponCreateFragment also exists in app.coupon.pack.dialog and as a typealias in app.mine. I need to check that this file resolves to the app.coupon class, which takes a CreateCouponFragment. A test should confirm that a successful create still leaves the form.